Every ad request the app makes currently carries a fixed set of targeting keywords ("car", "drive", "dashcam", "blackbox", "youtube"). We want ad requests to stop sending these hardcoded keywords, so no keyword targeting is applied by default.

Right now YWM holds a private static KEYWORDS set: an unmodifiable HashSet built from five hardcoded strings. getKeywords(), documented as returning the "keywords added to every ad request", hands that set back. So every request carries the same car/dashcam-themed targeting. That targeting is now unwanted, and the cause is the constant itself, not anything in how callers use it.

I'll keep getKeywords() with its Set<String> signature so callers, probably in the ad code, need no edits, and make it return Collections.emptySet(). That is still unmodifiable, so nobody who tried to add to the old set gets different behaviour. Returning null would force null checks at every call site, so I won't. With the constant gone, the Arrays and HashSet imports become unused and go too. Collections stays. A test should pin down that getKeywords() returns a non-null, empty set. Whether callers treat an empty set any differently from before probably still needs a quick look.